The sequence helpers in this package depend on types with opaque names like a_2, l_2, p_2 and n_2 for their function parameters and null checks. That makes the code hard to read, and hard to call from code that works with the standard Kotlin runtime. The public signatures of helpers such as generateSequence should accept the standard function types, and report null arguments the standard way, with no change in behaviour.

Right now generateSequence takes an a_2 and calls its b() method for each element. Every entry point validates its arguments through n_2.e(value, name), and nextValue does the same for the previous element before asking the supplier again. What these types are is unclear from the names. From how they are used, a_2 is probably a no-argument function, l_2 a one-argument function, p_2 a two-argument function, and n_2.e a parameter null check. I want to replace them with Function0, Function1, Function2 and Intrinsics.checkNotNullParameter, keeping the same argument-name strings such as "<this>" and "nextFunction" so error messages still name the same parameter. Wrapping the types instead would keep two vocabularies side by side, so I prefer the plain swap.

The behaviour has to stay identical. asSequence and generateSequence still return a constrainOnce result, and constrainOnce still returns a ConstrainedSequence unchanged rather than wrapping it again. GeneratingSequence needs to take Function0 and Function1 so that nextValue can be passed in. It stops at the first null, which nextValue never sees because the iterator does not call getNextValue after a null. This change ripples into TransformingSequence, joinToString/joinTo, the sequence builder's coroutine start, and probably other callers, all of which still need a check. Tests should confirm that generateSequence yields the supplier's values until it returns null, that a second iteration fails, and that null arguments raise the standard exception naming the parameter.